The comment in `onAdjustChanged` of `AdjustDialog` names a method called `onScrolled` as the forward scroll-to-value mapping it inverts. That name appears to be wrong, so readers probably can't find the counterpart. The comment should name the real mapping method so the two stay easy to cross-check.

`onAdjustChanged` turns an adjust item's value back into a seek bar degree. It computes a step as (max minus the midpoint of min and max) divided by 50, then (value − min) / step, truncated to int, minus 50. The comment explains this as the inverse of the scroll handler's mapping and works through an example: min −1, max 1, value 0.5 gives 25. The arithmetic holds. The problem is the method name the comment cites, `onScrolled`. As far as I can tell the handler is `onScroll`, though I should confirm that in this class or its degree seek bar listener before relying on it.

This is a comment-only fix. I leave the expression, the cast and the worked example as they are, since none of them is wrong. Nothing at runtime changes, so no test is needed. The only check is that the cited name matches a real method.